When MainActivity is recreated, for example on rotation, each new instance registers its own phone-call listener with the TelephonyManager, and that listener keeps a reference to the old activity. Recreating the activity should leave exactly one listener in place, the same one as before, holding no activity, so that the call-pause behaviour keeps working without leaking activities.

At present phoneStateListener is an instance field of MainActivity and is created as an anonymous PhoneStateListener. Being an anonymous inner class, it captures the enclosing activity. Every onCreate therefore hands TelephonyManager a fresh listener. After a recreate, the old listener is probably still registered and still pins the dead activity. Making the field static means there is one listener for the whole process and it has no outer instance. Registering it again on every create is then harmless. I still need to check that its onCallStateChanged body uses only static state such as RadioPlayer.player and never touches activity members, because a static field will not compile otherwise.

The PlaybackTest call test should pin this down. It already drives the ringing-to-idle sequence and checks that the player is not playing. Next it should grab the shadow TelephonyManager's listener, call controller.recreate(), and assert with assertSame that the shadow of the new activity's TelephonyManager reports the very same listener instance.